Version checks in the push notification code, and in the permission, handler and settings code that goes with it, compare against bare API numbers such as 31 and 24. Readers have to remember which release each number means. The checks should name the Android release they target, and they should behave exactly as they do now.

In PushNotifier, isAndroid12Target is 1 only when both the device's SDK_INT and the app's targetSdkVersion are at least 31. Separately, applicationInfo.targetSdkVersion is compared against 24 to decide whether the custom small-head container logic applies. These numbers are Android 12 and Nougat, but nothing in the code says so. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.N. Those constants resolve to the same integers, so the comparisons, the `>=` operators and the resulting visibility choices stay the same. The odd line break around `val isAndroid12Target` is only formatting, so I won't touch it. The hasBackgroundColor check, which compares against a parsed transparent colour, is out of scope here.

I'm doing the same cleanup in the related files so the codebase is consistent. Bare 31, 28, 33, 26, 30 and 19 become S, P, TIRAMISU, O, R and KITKAT. The magic 0 for a permission result becomes PackageManager.PERMISSION_GRANTED, which needs new imports. The magic 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'm not using a helper function for the checks because the named constants already read clearly. Behaviour should be unchanged, so existing tests should pass as they are. A test on either side of each boundary, for example target 30 against 31 for the Android 12 branch, would confirm that nothing shifts.